When a show door submenu's metadata topic has a "showColor" but no "slug", the colour is ignored and the apiType step after it is skipped. Such topics should still get their colour and apiType. The slug only matters for logging.

In queryShowDoorSubMenus, once topicObj has "showColor", the code calls topicObj.getString("slug") before it reads the colour. getString throws when the key is absent. So a topic that carries a colour but no slug aborts that branch, and neither the showColor handling nor the apiType step below it runs. The slug is used only in the CaldeLinLogs.d line, so it should not control any behaviour. I'll switch to optString("slug"), which returns an empty string when the key is missing. That logs an empty slug and lets the colour and apiType logic proceed. I considered guarding with has("slug"), but that needs more code for a value that is only logged.

showColor itself still uses getString, which is fine because its presence is checked just before. A test should feed a topic with showColor but no slug and assert that the colour and apiType are both applied. It should also check that the case with a slug behaves as before.